The load-more loading item binding in the masked email create feature does not use the standard view binding contract. It imports an unclear helper, F6.b_2, to look up its child view, a ViewBinding interface from a v3 package, and resource ids from a ResourceIds class instead of the module's R. It should work like every other generated view binding: AndroidX ViewBinding, AndroidX ViewBindings for the child lookup, and R for layout and id references. This lets it interoperate with code expecting the standard interface and keeps it consistent with the sibling modules.

Today the class inflates R-equivalent layout list_item_load_more_loading_component through ResourceIds.layout, and bind looks up ResourceIds.ViewIds.ivItemLoadMoreLoadingIndicator on the root via b_2.b0, casting the result to LoadingIndicatorView. If the view is found it builds the binding around the root cast to FrameLayout. The class implements a ViewBinding type imported from v3 rather than androidx.viewbinding. None of these names match what the rest of the codebase expects, and the same binding in other modules (displayfield, address edit, masked card, passphrase) is being moved to the standard types at the same time, so this one should match.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, replace the ResourceIds import with the module's R, and use R.layout and R.id in inflate and bind. The lookup becomes ViewBindings.findChildViewById, which probably behaves like b_2.b0 did: it returns null when the child is absent, so the null check and missing-view error path stay as they are. I'm not rewriting the body into the labeled-block form that displayfield, masked card and passphrase use, since the existing viewId variable already carries the id for the error message.

A few things need a check. R must actually expose layout.list_item_load_more_loading_component and id.ivItemLoadMoreLoadingIndicator in this package. Callers that relied on the v3 type need a look too. A test should inflate the layout, check that bind returns the indicator, and check that a root without that id throws with the missing id's name.